When a user uninstalls an app that is pinned as a quick app in the permanent dock notification, the dock keeps showing it. The dock should drop the uninstalled app promptly and show the remaining quick apps in their existing order. A stale entry is misleading and points at an app that can no longer be opened.

The observer coroutine for the layout store, kind 0, currently reacts to every emission of layoutStore.flow by calling schedulePublish and nothing else. The publisher probably compares a cached signature, pendingGroups, against the new state and skips posting when they match. When an app is uninstalled, the installed-apps layout changes, but the cached groups can still look the same, so the notification is never reposted and the removed app stays visible. Removing an app through the package settings store already works, as an existing test shows, because that path changes what the dock compares. A package removal only reaches the dock through the layout flow.

My fix is to clear pendingGroups inside updateMutex.withLock before scheduling the publish, so the next publish cannot be skipped as unchanged. I take the lock because other code that touches pendingGroups probably holds it too, and that still needs checking. This also means every layout emission forces a repost, which I accept for correctness. For the test, I install three apps, load their groups, and set the dock to permanent mode. Then I remove Gamma's activity, intent filter and package from the shadow package manager, send ACTION_PACKAGE_REMOVED with a package: Uri, and idle the main looper. The test asserts that the visible quick labels become exactly Alpha and Delta, which also pins down that order is kept.